The adapter in PrizeActivity uses unclear parameter and variable names such as paramInt, paramViewGroup and localException. This makes the list code harder to read and out of step with the Android adapter conventions used elsewhere. They should read naturally, and nothing about how the list works should change.

The prize list adapter's getItem and getItemId take an int named paramInt. getView already names its first two parameters position and convertView, but its third is paramViewGroup. The catch block binds localException. These names say nothing about their role. The same cleanup is going through sibling adapters like PayActivity and ReportGroundActivity, so I'll match the standard Android names: position, parent, and e for the caught exception. I'm renaming in place rather than reorganising anything, because the goal is readability without any change in behaviour.

Each rename is local to one method. I need to update every use inside that method: the return values, the prizeLists.get call, and the concatenation in the Logger2.error message, which keeps the same text. The parent parameter isn't referenced in the code I'm touching, so I should check the rest of getView for any leftover use of the old name before compiling. No test is needed beyond a clean compile and an unchanged list display.